The cj-player should play the resolution the page hands it through the local cache proxy instead of straight from the network. An episode that has already been downloaded should play from its cached copy. Picking another resolution in the player's own resolution list should carry on from the second the viewer was at.

Today none of this is checked, and at least some of it probably does not happen. Viewers then re-fetch video they already hold, and switching quality can lose their place. The player tests need to pin these behaviours down so they stay fixed.

The player test today creates a cj-player view, gives it one 720P address served by the test server, and checks the progress event, seek, getCurrentTime, pause and isPlaying. It also checks that a resolution marked canPlay false answers null. None of that looks at what address the playback engine was actually given. Playing straight from the network and playing through the cache proxy would pass the same way. I need a way to read the engine's data source so the test can tell the two apart.

I plan a small static helper, source(). It reads the private mediaPlayer field of GSYVideoManager.instance() by reflection and takes the Robolectric ShadowMediaPlayer's data source. It then reads that object's dataSource field to get the string. It is reflective and tied to library internals, which is a cost. The other choices are worse: a test-only hook in production code, or checking only server hits, which would not show whether the proxy sat in between. I make it static and package-visible so the downloads test can reuse it to check that a finished download plays from a file address.

There is one trap. The test server listens on 127.0.0.1, and the cache manager treats 127.0.0.1 as its own proxy's host, so it would probably pass such an address through untouched. The test therefore rewrites the served address to localhost. The downloads test's m3u8 address needs the same rewrite. Otherwise both tests would see the raw address and prove nothing. Once I have the proxied address, I check three things. It should start with the 127.0.0.1 proxy prefix. It should not contain the online address. Reading it over HTTP should give back exactly the served bytes. I set the last byte to 7 so the check would catch a stream of zeros or a truncated body.

The second behaviour is switching resolution from inside the player. The new test gives the player a 480P address and a 360P address and seeks to 30. It clicks the codes button and idles the looper. Robolectric does not lay out the resolution RecyclerView by itself, so the test calls measure and layout on rv_recycler_resolution before looking at its children. It then finds the child whose text contains 360 and clicks it. After another idle, the engine's source should name v360.mp4 and getCurrentTime should still answer 30. That ties the switch to the playback position, not just to a reload. If no item matches, the test fails with a null pointer, which is an acceptable signal here.

For the downloads side, once a task reaches page state 4 the same m3u8 handed to setResolutions should play a file address under WebCons.VIDEO_CACHE_FILE_PATH. The part after the file scheme should be an existing file. That test sets a media info provider so the shadow player reports a duration. The player's own code has to change to match all this. It needs to route addresses through the cache proxy and prefer a completed download. Its resolution list needs to restart the chosen address at the current second. I still need to confirm where those paths live.

What the tests must pin down comes to four things. The engine never gets the raw network address for an online source. The proxy really serves the origin's bytes. A downloaded episode plays from disk. A resolution picked in the player keeps the position. The non-playable resolution case stays as it is, still using the plain 127.0.0.1 address, since it should play nothing either way.